The ad and menu listeners reach into activity view bindings with explicit casts and raw visibility numbers like 8 and 0. That is brittle and hard to read. Listeners should use each activity's own binding type directly and named visibility constants, with the same behaviour.

HomeBannerListener hides frameThree when the native ad fails and hides shimmer when it loads. Both go through the activity, with the result of getBinding() cast to ShimmerToolbarBinding and the visibility set to the raw value 8. The cast exists because getBinding() probably returns a generic binding from a base activity. If a layout changes, that cast fails only at runtime, and the existing try/catch would just print the exception. The same pattern repeats across the other listeners.

The fix is for HomeActivity.getBinding() to return its concrete binding type, most likely through a typed base activity, so the compiler checks the cast. That base-class change still needs a look. With it in place, I drop the cast and the ShimmerToolbarBinding import, and use View.GONE in place of 8. The isDestroyed/isFinishing guard and the try/catch stay. A test should confirm that frameThree is gone after a failed load and shimmer is gone after a successful one.